In the home job fragment, the field that holds the JobHomePresenter is called `eventHelper`. That name suggests an event utility, but the object is the screen's presenter. Anyone reading the fragment is misled about what the object does. The field should have a name that says plainly it is the home presenter. Behavior must stay exactly the same.

AtHomeJobFragment keeps a JobHomePresenter in a private field named `eventHelper`. It creates the presenter in onCreateView, only when rootView is null, passing `this`. It calls destroy on it during teardown, next to the headAdapter timer cancel and the recommendPopup dismiss. The class already implements HomeContract.View2 and extends AbsFragment with a HomeContract.Presenter. Calling this collaborator "eventHelper" hides that it is the view's presenter. That makes the lifecycle code harder to follow.

The fix is a pure rename to `homePresenter`. A comment, or renaming the class instead, would leave the misleading name in place or spread the change wider. The field is private, so only uses inside this fragment need updating: the declaration, the assignment, and the null-checked destroy. I still need to search the rest of the file for other references, so it compiles. The null check before destroy stays as it is. There is no logic change, so compiling plus the existing behavior is enough; no new test is needed.